Our payment and wallet handlers share a common base, but each one reaches its shared helpers under a different name. This covers setting up a request, reporting an error code with a message, turning a server meta or response into a failure, parsing a Unipay response, and delivering a wallet-link result. The wallet link controller, the Simpl, Mobikwik and Paytm wallet flows and others each do it their own way. That makes the flows hard to compare and easy to wire wrongly. Every handler should report setup, errors and link results in one consistent way, with behaviour unchanged.

Today `WalletLinkController` sets up its request with `initRequest`, turns a meta or response into a failure with `handleFailure`, and reports a code and message with `sendStatus`. It hands link and balance results back through `sendLinkWalletResponse`. The sibling handlers name the same jobs differently. `MobikwikHandler` uses `notifyFailure`. `WalletLinker` uses `setUp` and `reportError`. `SimplWalletFlow` uses `showError` in three shapes and keeps its fallback callbacks in oddly named `dialogManager` and `weblab` fields. Several handlers call `parseUnipayResponse`. The logic behind these names is the same, so I am converging on one vocabulary in the base layer: `init`, `onError(code, message)`, `onStatusError(StatusEnum)`, `handleResponseError(model, meta)`, `parseResponse` and `notifyWalletLinking`. Each handler then calls those.

I could leave the per-class aliases in place as thin wrappers over shared methods, but that keeps the confusion the work is meant to remove. A fully mechanical rename keeps each call site's arguments and control flow identical. Nothing about when an error fires or which code it carries should move. In this controller, `noAvailableInternetConnection` still ignores its arguments and reports `INTERNET_ERROR_CODE`. The create-transaction parse failure still reports `PARSING_ERROR_CODE` with the payment option label. The meta check in the response parser still runs before the origin switch.

One mapping I want to look at closely is `handleUnipayStatus`. Its success branch used `sendStatus` with `SUCCESS_CODE`, so `sendStatus` served success and failure alike. After the rename that success call goes through `onError`. I need to check that `onError` in the base passes a success code through to the caller the way `sendStatus` did, and does not treat it as a failure. If it does treat it as a failure, that call needs a different target, and a test should catch it.

While I am in this file, `buildWebViewIntent` declares its map as `HashMap<String, Object>`, yet every key put into it is a `PaymentParam` constant. I am retyping the map to `HashMap<PaymentParam, Object>` so the declaration matches what is stored. The map is still serialised under the "web_values" extra. I should confirm that whatever reads "web_values" on the web-view side still decodes it, since the serialised key form probably depends on how `PaymentParam` is represented.

Other files move in step. `SimplWalletFlow` now writes its fallbacks into `super.paymentCallback` and `super.linkWalletCallback`, and only when they are null, so earlier callbacks are still kept. `MobikwikHandler` and `WalletLinker` switch to `init`, `onError`, `handleResponseError` and `parseResponse`. The base classes (`BaseBillFetcher`, `PaymentFlowBase`, `PayTmPaymentBase` and whatever sits above them) must expose the new names. Any remaining caller of an old name, including in other handlers, has to be updated, or the build will flag it.

Tests should pin down outcomes rather than names. An offline callback yields `INTERNET_ERROR_CODE` with its resource message. A malformed create-transaction payload yields `PARSING_ERROR_CODE` with the option label. A link response without an error meta delivers a success `LinkWalletResponse`. A balance response does the same and carries the balance string. A JSON exception yields the generic failure. A non-success Unipay status goes through response-error handling. A successful Unipay status still reaches the caller as success. The web-view intent should still carry the redirect, failure and success URLs under "web_values".